Tapping a call-log row in the call log fragment before the SIP service has bound, or after it disconnects, reaches for a service interface that is not there yet. Such taps should do nothing, just as an empty number already does, instead of contacting the service.

Right now placeCall in CalllogServerFragment returns early only when the number is empty or null. The existing comment already admits that service is non-null only between onServiceConnected and onServiceDisconnected. A tap during binding, or after a disconnect, still goes into the try block and uses a null service. The catch there probably handles RemoteException, not a null reference. The simplest fix is to fold a service null check into the existing guard, so both cases leave quietly through one early return. I would rather not queue the call until the binding completes, because a delayed, unexpected outgoing call is worse than ignoring a tap.

The account-id parsing comment and its int-range behaviour stay as they are. The activity version of placeCall gets the same guard. The activity also gets an unbind in onDestroy, because otherwise the connection leaks when the user leaves some other way. A test should tap rows in both the call log activity and SipHome before the service binds, then check that no call is recorded. It should also check that destroying the activity drops one bound connection.